The cloud download manager has a race. Download callbacks arrive on background threads while onTokenComplete and release() run elsewhere. The task list and the batch counters can be read and changed at the same moment. The result can be a concurrent-modification crash when release() walks the list while a new task is being added. It can also make the success or failure report for a batch come out wrong or fire twice. Access to the task list and the batch bookkeeping should be serialized, so that release, batch start and callbacks never interleave partway through.

Right now onTokenComplete clears taskList and then adds each new OSSAsyncTask without any lock. release() iterates taskList, cancels tasks that are not complete, and then drops the list. The onSuccess and onFailure callbacks of the OSS client probably run on worker threads. Each one updates finishSize and saveFailSize, compares them against downLoadList.size(), and may call the listener. The counters are atomics, but the check-then-act sequence is not atomic. Two callbacks can interleave so that the final count check and the listener notification run out of step. Meanwhile release() iterating taskList while onTokenComplete adds to it can throw.

The smallest fix is to use the manager instance as one monitor. I'll make release() synchronized. I'll wrap the clear and each add in onTokenComplete in synchronized(this), which is CloudDownLoadManager.this inside the loop. I'll also wrap the bookkeeping in both callbacks. In onSuccess I leave the FileManager.saveFile call outside the lock, because it does stream I/O and holding the monitor during a file write would serialize every download. I only lock from the result check through the listener calls. In onFailure the counter update, the log and the listener call go under the lock. The exception logging after that stays outside. I'm not switching to a concurrent collection. That would fix iteration but not the compound counter checks, and a single lock covers both.

One edge case is the listener being called while the lock is held. If a listener calls back into release() on the same thread, that is fine because Java monitors are reentrant. A listener that blocks on another thread which needs this lock would deadlock, and I should check what callers do. A test should run release() concurrently with onTokenComplete and check that no exception is thrown. It should also fire many callbacks in parallel and assert that the batch completion or failure is reported exactly once.